The WSRP fault SOAP serializers name their constructor flags inconsistently and often misleadingly. This one calls them eliminateDuplicatedEncodingAttribute and eliminateDuplicatedDefaultEncodingStyleAttribute. The two booleans should read the same across every fault serializer and match what the base class means by them, so readers aren't misled.

The clonePortlet fault serializer takes two booleans plus a SOAPVersion and passes them unchanged to super. Its parameter names say something about eliminating duplicated encoding and default encoding-style attributes. The sibling serializers use other names for the same two positional arguments: isLiteral/isClient, useTypes/appendToParent, simpleType/encodeType, and more. Since every class forwards the pair straight to the superclass, one set of names should hold everywhere. The naming already used by some siblings, encodeType and isNullable, is the one I settle on. I keep the order as it is and only rename.

Nothing changes at runtime. The arguments go to super in the same positions, and the soapVersion parameter keeps its name. The constructor's doc comment says the per-fault fields stay null until initialize is called, and that is still true. The other fault serializers get the same rename. Callers pass these arguments by position, so none of them needs editing. I should still check that the superclass constructor really uses encodeType and isNullable in that order. No behavioural test applies. A compile and the existing serializer tests should be enough.